The date picker computes "now" from the time zone's raw offset only, so it ignores daylight saving time. While DST is in effect, today's date can be wrong near midnight. Today's cell may be off by one, or a day may be wrongly treated as future. The picker should use the actual local time at this moment.

Right now `now` is `System.currentTimeMillis()` plus `TimeZone.getDefault().getRawOffset()`. The raw offset is the zone's standard offset and never includes daylight saving. In summer, in a DST zone, the shifted value lags the real wall clock by the DST amount, usually an hour. For the hour after local midnight, `now` still falls on yesterday. That value is what decides which day cell gets the "future" color versus the normal one, and probably which one counts as today. So the boundary lands on the wrong day for that window.

The fix is `getOffset(nowUtc)`. It returns the full offset, DST included, for that instant. I take the UTC time once and reuse it, so the offset and the timestamp refer to the same moment. I'm keeping the "UTC plus offset" style, not moving to Calendar fields, because the rest of the method probably compares `now` against `first` in that same shifted form. A test should set a DST zone and a time just after local midnight in summer, then check that today's cell is the real local date.